The detail (明细) widget's data contract forces callers to hand over mutable nested lists whose rows may be null. Anyone filling `detailWidgetBean.data` or the row model must build mutable copies, and every consumer, including `DetailTotalObserver.startCount`, has to cope with null rows. Both should accept plain read-only lists with non-null rows. The widget must keep behaving exactly as it does now.

Today `detailWidgetBean.data` is typed `MutableList<MutableList<OaTableViewBean>?>?` and the adapter receives the bean's model list directly. The nullable, mutable nesting spreads outward into observers and callers even though rows are never meant to be null. I want the bean to expose `List<List<OaTableViewBean>>?` and the totalling observer to take the same shape. The adapter still edits its lists, so I copy at the boundary: `model.toMutableList()` goes to `OaDetailWidgetAdapter`, and each incoming row is mapped with `toMutableList()` before `addAll`. I prefer this to keeping mutable types in the bean because the copy happens once, in the one place that needs mutability.

The empty or null path does not change: `addDetaiItem` still runs when the model is not empty. After setup the bean's data is replaced by `adapter.data`, which is probably a mutable list of mutable rows, so it fits the read-only type. The bean therefore still sees later adapter edits. The fallback `ArrayList` loses its nullable row type. Because of the copies, the caller's original lists are no longer shared with the adapter.

The bean's model type, `DetailTotalObserver` implementers and the observer's comment about null rows all need a look. A test should feed immutable `listOf` data and check three things: the rows appear, `bean.data` ends up as the adapter's list, and empty data with a non-empty model yields one item.